The playback engines still tell the guidance layer about playback through the old carlocation action types, sent to the TTS settings' service. Guidance now expects its own event types, delivered to a different target on those settings. Until both playback engines switch over, the guidance side probably misses these notifications. The engines' notification points and behaviour should otherwise stay as they are.

MediaPlayerEngine calls LibraServiceBase.dispatch in three places. Each call is guarded by null checks on focusController and its ttsSettings, and each targets ttsSettings.service. One call sends a RouteStartAction for the current item just before releaseCurrent(). One sends a RouteAction for player.current. The third sends a SectionAction built from sourceInfo. ExoPlaybackEngine makes the matching RouteAction and RouteStartAction calls. The guidance code now lives in app.guidance2, and its receiver sits on ttsSettings.dispatcher, so every one of these sites has to change the same way: RouteStartAction becomes RouteSearchEvent, RouteAction becomes SearchCancelEvent, and SectionAction becomes SegmentEvent. Each new event takes the same argument as before.

I could keep the carlocation action classes and bridge them to the new events. That would leave two paths for one notification, so I'd rather swap the imports and constructors directly. The null guards and the order relative to releaseCurrent() stay exactly as they are. Once both engines are switched, I still need to search the project for other uses of the old actions and of ttsSettings.service. A test should check that each site sends the expected event type, with the expected item or sourceInfo, to the dispatcher. It should also check that nothing is dispatched when focusController or ttsSettings is null.